In the local home implementation for the staging document item entity, the home-method retry loops can pass a stale exception into cleanup. If an earlier attempt failed and a later retry succeeds, the cleanup step still sees the old throwable. The cleanup should see only the outcome of the final attempt, so that a successful retry is not treated as a failure.

The do loops in the home methods, such as the one that calls ejbHomeGetDocumentItemList and the one for the getNoOfDocItemByDesc home method, declare ex outside the loop. They assign it in the catch block and then hand it to the finally-block cleanup. Nothing clears ex when a new pass starts. After a failed attempt, a later successful retry leaves the earlier throwable in place, and cleanup may then report or roll back as if the last call failed. The existing comment even says the value may come from any attempt. The loop runs under txRetryLimit from getRetryOnRollbackCount, so several passes can happen.

The smallest fix is to set ex to null at the top of each pass, in both loops, and to update the comment so it says the value comes from the final attempt. Declaring ex inside the loop is another option. I don't take it because the existing code probably reads ex after the loop or in the retry bookkeeping, which the comment hints at with "replaces ex and sets -1". A test should fail the first call, let the retry succeed, and check that cleanup sees no exception and a result is returned.